The project test that pauses a campaign from the statistics row and resumes it from the detail screen clicks a view with the id `iv_icon`. That is not the open/pause switch icon on those screens, so the test fails or taps the wrong control. The test should click the actual switch on both screens, so it really checks that the toggle flips the stored `opened` flag.

Right now the test finds the single `StatisticsFragment`, waits for one item, and then calls `findViewById(R.id.iv_icon)` on the row and later on `Tk253StatisticsDetailActivity`. It expects `opened` for phone 13800138103 to go false after the row click and true again after the detail click. The switch on those layouts is the view with id `c253_4`, which shows `tk253_statistics_opened` or `_no_opened`. So `iv_icon` is probably either missing, which would crash on a null, or some other icon that does nothing to `opened`. Either way `idleUntil` never sees the state change.

The fix belongs only in the test. I point both lookups at `R.id.c253_4`. The name is unclear, so I add a short comment saying what it is. That is better than renaming the layout id, which would ripple into production layouts and bindings. The assertions stay the same. The test still checks that the DAO's `opened` flag and `item.open` / `detail.viewModel.open` all flip together, in both directions.